Every category-picker screen in the app refers to the category list adapter by the name CategoryAdapter2. The "2" suffix says nothing about what the class does, and it hints at a sibling or older version that readers have to go looking for. We want the category screens to use the plainly named category adapter, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now CategoryParentActivity, like the other category screens (NewGoodsFilterActivity, GoodsCategoryActivity, CategoryMoveToActivity, GoodsMerchantCategoryActivity and ShopFilterActivity), imports com.telnotix.hamster.adapter.CategoryAdapter2. Each one declares a field of that type, builds it with the category list and the activity, and registers a CategoryAdapter2.OnCategoryActionListener. The problem is only the name. Nothing about behaviour needs to change, so in each screen I swap the import, the field type, the constructor call and the nested listener interface over to CategoryAdapter. Everything else stays as it is: the same constructor arguments, the layout animation, onAction and the getCategory/getItem calls.

The adapter has to be renamed in step with these screens. That means the class file itself, its nested OnCategoryActionListener, and any other references, such as other adapters, tests or ProGuard rules, all need a look. An old CategoryAdapter may already exist in the same package, and if so it has to be removed or merged first so the two don't clash. I'll check that. A full project build is the real test, because any reference I miss will fail to compile. After that, a quick check that tapping and drilling into categories in each screen still fires onAction as before would confirm that nothing shifted.